The games screen needs to show which programme is on each channel, but the EPG loader keeps its guide, its per-channel reads and its loading step private. That forces the games screen to fetch the guide again itself. Let it reuse the loader's already-loaded EPG data and trigger a guide load when needed.

Right now EpgLoader holds the parsed guide in a private volatile map from epg_channel_id to programmes sorted by start. It also keeps per-channel results in lastRequests and loads the guide through a private synchronized load(c). The games screen (JogosLoader under app/jogos) wants the same data. Duplicating the loading would double the network traffic and the caching. So I'm making guide readable from outside while keeping its setter private, and putting thin wrappers around what's already there. A per-channel lookup returns lastRequests' list only when some programme covers the given instant, meaning start at or before it and stop after it, so stale lists come back as null. fetched exposes lastRequests read-only. keyFor treats a null or blank epg id as having no key. loadGuide simply delegates to load and keeps its synchronization and its false-on-failure result.

I'm exposing these rather than making the internals fully public, so only EpgLoader can write the state. JogosLoader still needs wiring to these calls, and I still need to check whether lastRequests is a thread-safe map before I hand it out. A test should check that programmesFor returns null when no programme spans the time, and that the boundary at stop counts as not airing.